When a response merely contains the text "error" somewhere, such as in a nickname or a list entry, it is treated as a server failure, even if the reply is valid. Only replies that actually carry an "error" field should count as failures and go to the error display.

In EditActivity's onPostExecute, both the nickname branch and the ID-card authentication branch call result.trim().indexOf("error"). Any non-empty reply containing those five letters anywhere is sent to HttpService.showError, and its success path is skipped. A nickname or other value holding "error" would wrongly block the save. The same check is repeated in many other activities and fragments, including LoginActivity, ProfileActivity, FamilyListActivity and FragMyCenter. They all need the same fix so behaviour stays consistent, and the comments describing the rule need updating too.

I want a small, uniform change rather than full JSON parsing everywhere. Searching for the quoted token "\"error\"" matches a JSON key, or a string value exactly equal to "error". It no longer matches the bare substring inside other text. It is still a heuristic. A string value that is exactly "error" would still trip it, and parsing the reply into an object would be stricter, so that may be worth a later look. Tests should check that a reply with an "error" key still reaches showError, and that a success reply whose content includes the word error takes the normal path.